The review payment flow's payment steps, such as the interest-free plan payment, can only be run as zero-argument suspend calls. They cannot be handed to code that launches work as a standard suspend block on a CoroutineScope. The plan payment step should be usable directly as such a block, like the other review steps, so launching code treats them all the same way.

Right now ProcessPlanPaymentLambda is a plain class with a suspend operator invoke that takes nothing. It emits ReviewEffect.NoEffect on viewModel.effectChannel before the payment call suspends, then does the payment work. Because its only entry point is a custom operator, the class isn't a function type. Whatever launches it probably has to wrap it in a lambda rather than pass it straight in. The bank account payment lambda and the generic error coroutine are moving to the same shape, so the plan payment should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. I'll keep the body as it is, including the NoEffect emit happening first. The scope parameter goes unused for now, and the class's fields don't change. Call sites that used invoke() with no arguments need a look, since they now have to pass a scope or hand the object to launch. A test should pin down that NoEffect still comes out before the payment result effect.